Several test classes reach into LoginActivityTest just to borrow its static `get` helper for calling the stub server. That makes unrelated tests depend on the login test class. Tests that already extend StubServerTest should be able to query the stub server directly, with behaviour unchanged.

Right now ChangeInfoActivityTest, RegisterActivityTest and MyCenterActivityTest all call LoginActivityTest.get(...) to hit endpoints such as account/login, stub/sms and account/user/get_info. All of these classes already extend StubServerTest, which is the natural home for a helper that talks to the stub server. The coupling to LoginActivityTest is accidental. It probably exists only because the helper was first written there. I plan to move `get` up into StubServerTest, probably as a protected or package-visible static method, so the call sites can just say get(...). MyCenterActivityTest.info() is static, so the helper must stay static too.

Other approaches are possible. I could keep a copy in each class, or add a small utility class. But the shared base class already exists and every caller inherits from it, so placing the helper there needs no extra imports. LoginActivityTest itself has to drop its own definition, or delegate to the base one, so there is no second copy. I still need to check that nothing else refers to LoginActivityTest.get. The assertions stay the same: the login result containing "\"ret\":0", the SMS code regex, and the 9202 and 9021 checks. That makes a green run of the existing tests enough proof that the helper behaves as before.